Switching the highlighted master waybill row on the bind-collect screen leaves the screen in a wrong state. After confirming the switch in the dialog, the piece-count field ends up empty even when the newly chosen row already has a count. When the switch happens after the previous row is saved, the old row stays highlighted next to the new one. Clearing the photo area also leaves the four thumbnails showing old pictures whenever no photos are held in the current list. Every switch should show one highlighted row, that row's own count, and clean placeholder thumbnails.

In the row-switch handling there are two branches. In the dialog branch, when which is 10, the code moves the selection flag from mSelectItem to position, writes the new row's getNewEwbPics value into etActNumber (or an empty string when it is 0), refreshes the adapter, updates mSelectItem, and only then calls etActNumber.setText(""). That final call wipes out the value it just wrote, so the user always sees an empty field. In the other branch, after the "已保存" toast, the code sets the new row's selectedItem to position but never resets the previously selected row to -1, so the adapter probably renders two highlighted rows.

The fix for the count is to keep the reset but do it before the real value is written, so the field is cleared and then filled with the new row's count. Simply dropping the reset would also work, and keeping it first only makes the intent clear, since the ternary already writes an empty string when the new count is 0. For the highlight, I add setSelectedItem(-1) on mSelectItem before marking the new row, mirroring what the dialog branch already does. That works because mSelectItem still points to the old row at that point; I need to check that nothing between the toast and the later assignment of mSelectItem changes it.

clearImg resets currentImgPos and, only when mImgPath has entries, swaps in a new list and reloads default_pic into img1 through img4. If the list is empty, the ImageViews keep whatever they showed before, which is probably stale thumbnails from another row when clearImg runs during a switch. I keep the new-list allocation inside the size check, because the comment notes the old list may already be handed to a row via setImgPath and must not be cleared in place, but I move the four Glide default loads outside the condition so the placeholders are always restored. Reloading placeholders when they already show is harmless. The comment should be updated to say defaults and currentImgPos are reset in both cases.

A test should cover switching through the dialog to a row with a nonzero count and checking the field shows it; switching to a row with a count of 0 and checking it is empty; switching via the save path and checking exactly one row has a selected item other than -1; and calling clearImg with an empty path list and checking the thumbnails show the default picture.